The controllers the devices interactor loads for each place live only in memory. Other parts of the app that read the local storage, such as the add-device and install flows, cannot see which controllers a place has. After each load, the last known controller list of every loaded place should be kept in storage. It should also be cleared with the rest of the user's data.

Today DevicesInteractor.deviceData stores the mapped controllers of a place in controllersByPlace. It then builds a DeviceData with UPDATE_ALL and a list of ControllersData, one per place, and that list is replayed to subscribers. Nothing writes it out, so Storage has no way to answer "which controllers does this user have". Storage already keeps similar snapshots, such as guard and measures, as properties over localStorage with a key constant. So I'll add a controllers property of type List<ControllersData> the same way. It reads through getList with ControllersData::class.java and writes with putValue under a new "controllers" key.

In the interactor I'll build the ControllersData list once, assign it to storage.controllers, and pass the same list into DeviceData. That way the stored copy always matches what subscribers receive. It happens inside the synchronized method, so concurrent loads of different places don't interleave the write. The new key also has to join the list of keys Storage clears, probably on logout, or a later user could see stale controllers. ControllersData has to serialize cleanly through localStorage; that still needs a look, given the nested Controller objects. A test should check two things: after a controller is added and the list reloads, storage.controllers holds that place's controllers, and clearing storage empties the list.